Offline warnings in the live intro screen and similar fragments go through the app's own CustomToast widget, not the standard Android toast. They should use the ordinary system toast so the "network error" notice looks and behaves like every other toast, with the same text and short duration.

In LiveIntroFragment, after setting the loading text, the code checks NetworkUtils.isNetworkConnected(getContext()). When that is false it shows CustomToast.makeText with the net_error string and Toast.LENGTH_SHORT. The same pattern recurs in LiveFragment, LiveFragment2, StudyNotifyFragment, CourseNotifyFragment, StudyFragment and EmptyStatusManager, so I am switching all of them together. CustomToast is probably being retired, and whether anything else still uses it needs a check. The wrapper already takes the same arguments and the same LENGTH_SHORT constant, so calling android.widget.Toast directly keeps the message and duration and only changes the widget. That is simpler than reworking the wrapper.

I replace the CustomToast import with android.widget.Toast. Toast was already referenced for LENGTH_SHORT, so some files probably import it twice now, as EmptyStatusManager does. Java accepts that, but it is worth tidying. A test should confirm that going offline still shows a short toast with the net_error text and that the refresh and retry paths behave as before.